Several local JSON builders in the settings screen have names that say nothing or mislead. In the systems update, an object called updateFirstJson holds the per-system map and deleteSecondJson is the request body. In the batch-download sync they are mainObject, obj1, obj2, obj3 and findDuplicate. In the offline binder path, updateFirstJson again holds the syncSystems array. Anyone reading or debugging these server calls has to trace each object to learn what it carries. Rename them to say what each one holds. The JSON that gets built, and the calls it is passed to, must stay exactly the same.

In the systems-selection path, the code builds a JSON object with one empty JsonArray per id in storedSystemList. It then attaches that same object under both "systems" and "syncSystems" on a second object and passes the second one to settingImpl.getBindersField. The names updateFirstJson and deleteSecondJson suggest an update step and a delete step. Neither happens here: the first is the map of systems and the second is the request body. I'll call them systemsObject and requestBody.

In getSyncTaskDownloadForBatch, the code finds Product rows whose downloadId is not empty. For each one it builds a small object with "ErrorAt" set to empty and "Retries" set to "1", keyed by productId. Those go into a files map, which is placed under "files" on one object. The other object gets "hash" from the last matching product. Both are passed to getSyncTaskForBatchDownloadField with cDataJson and cPrefJson. The name findDuplicate is wrong, because the query finds products that already have a download id, not duplicates. The obj1/obj2/obj3 names give no hint of shape. I'll use downloadedProducts for the query result, and fileJson, filesJson, progressJson and metadataJson for the objects. Then the argument order at the call site reads as metadata first and progress second.

In the offline binder branch, updateFirstJson only carries the "syncSystems" array to getSyncField. Since it goes into a client-preference sync call, clientPrefJson fits better. My guess is that the other parameter names on the settingImpl side line up with this, but that still needs a look.

I'm keeping this a pure rename. I thought about pulling the repeated "systems"/"syncSystems" construction into a helper. But the systems path and the offline path build different shapes: one is a map of empty arrays, the other is an array of system objects. Merging them would hide that difference and would change more than the naming needs. Adding comments instead of renaming would leave the misleading findDuplicate name at every use.

Some things must not change. systemsObject is still shared by reference under both keys. The hash is still taken from the last element of the query result. The call happens only when that result is not empty. The !! on productId stays as it is, so a product with a null id behaves as before. generateJsonRequestParams is still called before the request. These are all local variables, so nothing outside the method depends on the names. I should still search the file for any other updateFirstJson left in other methods, because the name appears in at least two places. Related cleanups in other screens, such as SearchSdsFragment and NotesActivity, are separate and don't touch these methods.

A test should capture the JsonObjects passed to getBindersField, getSyncTaskForBatchDownloadField and getSyncField for known stored systems and products. It should check that the serialized JSON is identical to before, including both keys on the binders request, the per-product ErrorAt and Retries entries, and the hash from the last product. An empty product result should send no request at all.